The man-editor activity builds its intents from raw string literals: the media-scanner broadcast after saving, and the share action with its subject and text extras. These should use the framework's named constants instead. That matches the same cleanup happening in the woman editor and gallery screens, makes typos impossible, and lets lint and IDE tooling check the usage.

In EditActivity_Man_mn, the save path builds a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets a file Uri on it and sends it. The favorite menu item builds a share intent with "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. These strings are the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent obvious to a reader and lets the compiler catch a misspelling. Intent is already imported here, so no new import is needed.

The same kind of substitution is going into EditActivity_woman_mn, GalleryActivity_mn, the font adapter and the sticker touch listeners. I keep this file to those four constants, leave the surrounding logic alone, and don't refactor the deprecated scanner broadcast here. A test only needs to check that the share chooser still gets ACTION_SEND with type text/plain, an empty subject and the store link as text, and that saving still sends the scan broadcast with the file Uri.